On the completed orders screen, loading the next page notifies the list wrongly, so newly fetched rows are not treated as insertions and the list may misbehave. Also, when a request times out at the socket level, users see the generic unknown-error message instead of the timeout message. Both should behave correctly.

When a page arrives, the fragment appends response data to ordersList and then calls notifyItemRangeChanged(previousSize, ordersList.size). Two things are off. The rows after previousSize are new, so this is an insertion, not a change. The second argument is treated as a count, but it is the full list size, so the range runs past the end of the list. The correct call is notifyItemRangeInserted starting at previousSize with a count of ordersList.size minus previousSize. That is what the existing comment about previousSize already implies. An empty page gives a count of zero, which is harmless.

In fetchErrorMessage, the connectivity check still runs first. After that, only TimeoutException maps to the timeout string. SocketTimeoutException is not a subtype of it, so a socket timeout falls through to error_msg_unknown. I'll accept both types and update the doc comment, which currently describes the old fall-through. The SocketTimeoutException import probably needs adding. A test should check that a SocketTimeoutException with connectivity present yields time_out_exception_occurred, and that appending a page fires an insert of exactly the new count.